On a second-hand house detail page, tapping the compare button can wrongly refuse with the "different city" toast. The city check compares the current city id with a house code, so it fires whenever a house is already in the compare list. Adding and removing houses from the compare list should work within the current city. The toast should appear only when the list holds houses from another city.

The rl_pk branch in BottomGuideView's click handler refuses the toggle when HouseCompareHelper's getFirstHouseCode() is non-empty and differs from CityConfigCacheHelper's getCurrentCityIdString(). That compares a house code against a city id. The two are different kinds of value, so they will essentially never match. Once any house sits in the compare list, every later tap shows the house_compare_city_toast instead of calling toggleCompare(). Only an empty list lets the tap through.

The toast's name, house_compare_city_toast, points to a city check, so I compare against the compare list's city id instead, through getCityId() on the helper. I keep the rule that an empty value always allows the toggle. I still need to check that the helper records and clears that city id as houses are added and removed. A test should open a detail page, tap "House add to compare", and confirm that HouseCompareHelper then contains the house.